The screen dispatcher opens the wrong screens for most indexes. Index 0 opens the main screen instead of feedback. Indexes 2 and 3 open single sections (the comments policy and the Telegram binding) rather than the full comments and Telegram screens. Every index of 4 and above falls to a generic section screen instead of tariffs. Each index should open its intended screen: 0 feedback, 1 insights, 2 comments, 3 Telegram, 4 and above tariffs. Right now users reach the wrong content.

ScreenDispatcher switches on screenIndex. Today index 0 calls MainScreenKt.MainScreen. Index 2 calls ChannelScreensKt.CommentsPolicySection and index 3 calls ChannelScreensKt.TelegramBindingSection, which are parts of screens rather than whole screens. The default branch calls v4.JsonParser.SectionScreen. The class comment only says "section screen", so nothing records which screen each index should open.

I am fixing the table itself rather than renumbering the callers, because callers already choose screens by these indexes. The new targets are w4.s_2.d for feedback, ChannelScreensKt.ChannelsScreen for comments, ChannelScreensKt.ChannelSettingsScreen for Telegram and v4.a0_2.f for tariffs. The names w4.s_2.d and v4.a0_2.f are unclear, so I will check that they have the same (callbacks, viewModel, composer, changedFlags) signature and really render those screens. Case 1 already shows insights and stays as it is. Each branch keeps passing o0.z_2.C(1), which forces a recompose instead of a skip. I am also writing the index-to-screen mapping into the class comment. Because default catches every value not matched, any index other than 0 through 3, including one above 4, lands on tariffs. A test should check that each index from 0 to 3 renders its named screen, and that 4 and a larger index such as 7 both render tariffs.